On the identity screen, giving up institution affiliation gives no feedback when it fails. A non-zero status or an unparseable response just leaves the screen open, and the user cannot tell whether anything happened. The request can also be built when the screen's data is missing. Finally, the screen stays registered in the app's list of open activities after it is destroyed.

Wanted: a failure message in those cases, no request without data, and proper unregistration on close.

The response handler in sendAbandonRequest parses the body as JSON and reads "status". Only status 0 gets a reaction: it logs, shows the "放弃归属成功" toast and calls finish(). Any other status, and any exception from parsing, leaves the screen as it was, and the exception only gets a stack trace. So when the server refuses, the user sees nothing. I will add an else branch and a toast in the catch, both showing "放弃归属失败" with the same ToastView call and R.drawable.toast_img. I will also update the comment to describe this. The screen stays open on failure so the user can try again.

sendAbandonRequest builds its RequestParams from mainMeFragementVo. If that field is null, building the request would probably throw, so I return early. Silently doing nothing seems acceptable here, though a toast could be argued for.

The activity is probably added to MyApplication.getInstance().getActivites() somewhere, but it is never removed. I will override onDestroy to remove IdentiedActivity.this before calling super. Whoever adds it still needs a check.

Tests should cover three things: status 0 shows the success toast and finishes the screen; a non-zero status or bad JSON shows the failure toast and keeps the screen; and destroying the activity removes it from the list.